The order details screen crashes when an order has a mix of null and non-null consignee fields, or has no logistics text but does have logistics pictures. Such orders should open normally. The consignee and logistics blocks should show or hide exactly as their comments describe.

The consignee check first tests whether all three of getConsignee, getConsigneeAddress and getConsigneePhone are null. If that fails, it calls equals("") on each of them in turn, stopping at the first that is not empty. When only some are null, a null one throws a NullPointerException if every field before it is an empty string. The logistics check has the same flaw. If getLogistics() is null but getLogisticsPictures() is not empty, the first clause is false, and the second clause then calls equals on a null. Both crashes come from calling a method on a value that may be null.

I'll flip each comparison to "".equals(value). A null value then just yields false, and the comment's rule still holds: all null or all empty hides the block, and any other mix shows it. Adding explicit null guards to each clause would be wordier for the same result. I'm leaving getLogisticsPictures() alone, since it is dereferenced either way; whether it can return null needs a separate look. Tests should cover a partial-null consignee, which should show the block, all-null and all-empty consignees, which should hide it, and null logistics with pictures, which should show it.